The remote menu and static-page data sources get loosely typed results from the network layer and cast them by hand to the expected response types. A wrong type would only fail at runtime. Results should arrive already typed so the compiler checks them and the casts can go.

Today RemoteMenuDataSource takes result.getOrNull() and casts it with "as MenuResponse?". If getOrNull() is null it returns a failure with IllegalStateException("no response"). Otherwise it returns response?.menuCategoriesList, or an empty list when that is null. The safe call there is redundant, because the elvis return already rules out null. RemoteStaticPageDataSource does the same kind of cast to StaticPageResponse?. The casts exist because the result from the network layer does not carry the response type. The fix is to type the network calls themselves, which probably means a generic result type in NetworkLayerInterface and its provider. Keeping the casts, or adding "is" checks here, would only move the risk around. I will change the network layer in its own files.

Once the result is typed, I can drop the casts and the imports that only served them, and use a plain property access after the elvis. Behaviour should stay the same. No response still fails with "no response", a null category list still gives an empty menu, and a failed result still passes its original exception through. Tests should pin these three cases, plus the static-page filter that keeps only pages with both a title and a description.